The product list adapter does not build. It imports its row binding from a package that is not where the binding lives, and it fires its click callbacks through a method that Kotlin's Function1 does not have. Tapping, long-pressing or deleting a list should work again.

ProductListAdapter2 binds each product list to a row. It sets the name text and wires three listeners on the holder's binding. A tap on cardView calls onItemClick. A long press on cardView calls onLongClick and returns true, so no tap fires afterwards. The deleteButton also calls onLongClick. The callbacks are kotlin.jvm.functions.Function1, but the adapter calls them through `.R(...)`. That method does not exist on Function1, whose only call method is `invoke`. The file also imports ScheduleBinding from app.layouts, while the class is declared under the schedule package. That still needs a quick check before I rely on it.

The fix is to point the import at schedule.ScheduleBinding and call `invoke` in all three places. Any other adapter that uses `.R(` on a Function1 needs the same correction, so I'll look for more; PaymentTypeAdapter2 is one. The behaviour should stay as it is: the delete button still routes to onLongClick, and the long press still returns true. A test should show that a tap passes the bound productList to onItemClick, that a long press passes it to onLongClick without also firing a tap, and that the delete button reaches onLongClick.